Leaving the welcome screen misbehaves in two ways. After a non-forced update has started installing, every later return to the welcome screen jumps to the home screen again. The delayed jump to home can also fire after the welcome screen has already gone away. It should go to home once, only while the screen is still alive, and should not remain underneath.

In the resume handler, `updateFailed` triggers `goToHome()`, but the flag is never cleared there, so every later resume calls `goToHome()` again. Separately, the normal path posts a delayed runnable through `UIHandler.get().postDelayed` with a random delay from `AppUtil.getRandom(1000, 500)`. When that runnable fires, it calls `HomeActivity.start2` without checking whether the activity is still alive, and it never finishes the welcome activity. The result is that home can be launched from a destroyed activity, and the welcome screen probably stays on the back stack.

I'll reset `updateFailed` to false before calling `goToHome()` so the redirect happens once. In the delayed runnable, I'll return early unless `ActivityExtKt.actived(WelcomeActivity.this)` is true, then start home and call `finish()`. I could remove the callbacks in onDestroy instead, but the runnable is an anonymous lambda on a shared handler, so a guard inside it is simpler. I should still check whether `goToHome()` already finishes the activity.

A test should pin down three things: repeated resumes after `updateFailed` reach home only once, the welcome activity finishes after the delayed start, and no start happens if the activity is destroyed before the delay ends.